DecodeRawTransactionUseCase groups an ETH, an ERC-20 and a BTC raw-transaction decoder, but the BTC side has no way to decode a fee-bump transaction. Given a wallet and a BumpFeeTx, it should return the decoded inputs and outputs in the same asynchronous result shape that the ETH and ERC-20 decoders use.

Right now DecodeDependencies only holds pieces: a bitcoinTransactionDecoder, a BitcoinGateway2, script tooling, and a network that defaults to NetworkParams.BITCOIN. Nothing exposes a call the grouping use case can make for the BTC case. The ETH and ERC-20 decoders are each getting a decode(wallet, tx) that returns Single<EvmResult<Any>>. The BTC one should match that shape so the caller can treat all three the same way. So I am adding decode(wallet, BumpFeeTx). It wraps bitcoinTransactionDecoder.decode(tx.rawTx) in Single.fromCallable and returns EvmResult.EvmSuccess.

The wallet parameter is not used on the BTC path. I keep it anyway so every decoder takes a wallet and a transaction. Because the work runs inside fromCallable, it happens on subscription, and any exception from the decoder reaches the subscriber as an onError, not as an EvmResult failure. The caller probably needs a look to confirm that is acceptable. A test should decode a known rawTx and check that the wrapped value is what the decoder returns. It should also check that malformed hex ends up as a Single error.